When a user writes a reminder note over several lines and later edits that reminder, the note screen opens with the line breaks gone. The text runs together on one line. Saving the reminder again then sends the flattened note back to the server. A note that is reopened and confirmed without any change should come back exactly as it was typed, line breaks and special characters included. Otherwise a plain edit of the reminder's time quietly corrupts its description.

Today the note screen takes the incoming description and runs it straight through Html.fromHtml before putting it in the edit field. The description is plain text, because this screen is also what produces it and sends it back. So fromHtml treats a typed newline as ordinary HTML whitespace and collapses it. Any stray angle brackets or ampersands in the note would also be read as markup. The fix is to treat the value as plain text. I escape it with TextUtils.htmlEncode, turn each newline into a br, and only then call fromHtml. The string that comes out should then match what was typed, newlines included. I could drop fromHtml entirely, but keeping it leaves the existing conversion step in place. There are two variants of NoteRemiderActivity, and both need the same edit so they behave alike.

The reminder test should pin down the round trip. It creates a reminder whose description spans two lines and asserts that the server stores that exact string. It then edits the reminder, changes the time, and opens the note screen. There it asserts that edRemiderDesc shows the same two-line text. It confirms the note with btnDoneNoteRemider and saves, then goes on to check the new hour as before. If the field came back flattened, that assertion fails.